The booking confirmation screen still imports several shared types from short, ad-hoc package paths. These are BookingModel, BookingModelHelper, PermissionCallback, CarReservationInfo and FeatureManager. It also reads CMS-backed content through a ServiceLocator singleton, while sibling screens such as itinerary, check-in, passenger list and seat selection are moving to the canonical com.ixrerex packages and the CMS library's entry point. The confirmation activity should reference those same canonical locations and the same CMS accessor. That keeps it consistent with the rest of the app, and it keeps it compiling once the old locations go away. Behaviour should not change.

BookingConfirmationActivityV2 reads several content objects through ServiceLocator.getInstance().get(...). In clearAbandonedBasket it reads AbandonedBasketConfiguration. It reads PartnerAncillariesTourPartner in two places where ToursTrackingAction events are sent to the view model. The net-zero button handler reads NetZeroLinks, and updateNetZeroVisibility reads FeatureToggles. The type imports come from packages like bookingmodel, permissions, carhire, features and locator, and those names don't match what other screens use. In ItineraryActivity, CheckInActivity, PassengerListFragment, FlightSectionView and the car hire view, the same concepts are being pointed at com.ixrerex.droid.easyjet.ui.booking.BookingModel, com.ixrerex.droid.easyjet.util.PermissionCallback, com.ixrerex.droid.easyjet.util.features.FeatureManager, com.ixrerex.droid.easyjet.ui.booking.carhire.summary.CarReservationInfo, and com.ixrerex.cmsandroid.Cms as the content accessor. This activity needs to follow suit, or it will be the odd one out and probably stop building.

The fix is mechanical. I swap the import lines for the canonical paths and replace every ServiceLocator.getInstance() call with Cms.getInstance(). The call shape stays exactly the same, getInstance() followed by get(SomeClass::class.java). I could add a typealias or a small wrapper that hides the old name, but the other screens do a straight replacement, so a shim here would just leave one screen different. PermissionUtils stays imported from its current package. Only PermissionCallback moves, and that matches what the itinerary screen does with its own permission imports. The remaining imports, such as BookingViewModel, TourBinder and ExternalAncillariesSetup, are left alone.

The risk is behavioural drift. Cms.get has to return the same cached content objects that ServiceLocator did. The itinerary screen clears FeatureToggles and related entries through Cms.getInstance().clear, so the cache lives behind Cms now. If this screen kept reading through a separate ServiceLocator instance, the clears there would not be reflected here. That is one more reason to switch every call site in the file, not just some of them. The netZero flow has to behave the same way: NetZeroLinks is still picked by device locale, and the panel is still hidden when the "netZero" feature is missing or disabled. FeatureManager and CarReservationInfo should be the same classes under their new package, and I still need to check that their constructors and members match what this file calls.

Beyond this file, I need to search the project for any remaining references to the old packages and to ServiceLocator, because further files are part of the same move. I also need to confirm that the module depends on the CMS library that provides com.ixrerex.cmsandroid.

For tests, the useful check is that the confirmation screen still resolves every content type through Cms. The net-zero section should be visible only when the toggle is enabled and hidden when it is absent. Abandoned-basket clearing should still read its locale-specific content. The tours tracking actions should still carry the partner link for the current locale. A compile of the whole app is the main guard against any missed import.